The form item view declares its types through short, opaque names such as r_2, c_2, Fk.c_2 and a_2. Nobody can tell from the file that these are the reactive stream type, the text-change event, the subscription handle and the drawable compat helper. That makes the text-change stream and the right-icon setup hard to read and review, and callers of the public content-changed stream get an unreadable type. The view should name these types by their real library names, in line with the rest of the codebase, and behave exactly as it does now.

The view keeps a lateinit _observableContentChanged of type r_2<c_2>, assigned only for field types 0 to 2. A subscriptions field is typed Fk.c_2 and starts from d_2.a(). The public observableContentChanged is an r_2<String> built lazily by calling e0 with ContentTextMapper and then Y. ContentTextMapper is a function from c_2 to String and trims in both branches. The right icon is loaded with a_2.e(context, drawable). None of these names says what it is. The subscription handle has to be written out in full as Fk.c_2 because the imported c_2 is a different type from another package, and that clash makes the file harder to follow still.

I am only replacing the type names: Observable for r_2, TextViewTextChangeEvent for c_2, ContextCompat for a_2, and the rxjava3 Disposable for Fk.c_2. I write Disposable fully qualified, the same way the verify-phone view model does. Renaming the methods (e0, Y, e, b(), c()) is a wider job than this, so I leave the call sites exactly as they are and the runtime behaviour cannot change. The imports of Ki.b_2 and Fk.d_2 stay, because other code here still uses them. Dropping the c_2 import also removes the clash.

The lateinit caveat remains: reading the stream on a password or auto-complete row still throws. Anything that declares observableContentChanged as r_2<String> probably needs a look so it compiles against the new type, and other view models and DAOs are moving the same way. A test should check three things. First, observableContentChanged emits trimmed text through both branches, with and without fieldInput. Second, the right icon container becomes visible when a drawable res id is set and gone when it is null. Third, detaching the view still disposes subscriptions.